The cart screen spells out the path to the user's cart products ("Cart List" → "User view" → phone → "Products") again in four places: the total-price listener, the recycler query, the single-item removal and the clear-after-order step. If the layout of the database changes, or someone edits one copy and misses another, the screen could total one location while showing or deleting from another. I want the cart screen to name the user's cart location in one place and use it everywhere, with no change in what the user sees or in what gets deleted.

Right now `CartActivity` holds only `cartListRef`, the "Cart List" root. Each place that touches the signed-in user's cart rebuilds the same chain of `child("User view").child(userPhone).child("Products")`. That happens in the `addValueEventListener` that sums price times quantity into `overTotalPrice`, in the `FirebaseRecyclerOptions` query in `onStart`, in the dialog's remove branch when `i == 0`, and in the `onComplete` handler that clears the cart after a successful order. These copies match today, but nothing makes them stay that way.

I'll add a second field, `userCartRef`, built in `onCreate` right after `cartListRef` and after `userPhone` is read from `Prevalent.currentOnlineUser`. The order matters, because the reference depends on the phone. `onStart` runs after `onCreate`, and the click and completion callbacks run later still, so the field is always set before it is used. I'll keep `cartListRef` as its own field, because the remove branch still deletes the matching entry under "Admin view" through it. I could add a helper that takes a view name and returns the products node for this user. But only the user-view path is used often, and the single admin-view call reads fine where it is. A field is the smallest thing that removes the repetition.

The behaviour should not change. The listener, the adapter query, the single-item delete (`userCartRef.child(model.getPid())`) and the clear-after-order all point at the same node as before. The admin copy is still removed on item delete and kept when an order is placed, as the existing comment says. One edge case: `userPhone` is read once, so if the signed-in user could change while this screen is alive, the reference would go stale. But the old code also read `userPhone` only once, in `onCreate`, so nothing gets worse.

For a check, I'd point the activity at a test database with a few products under one phone. Then I'd confirm the total equals the sum of price times quantity and the list shows the same items. Removing one item should delete it from both views, and placing an order should clear only the user view.